Three image fields in the main game activity have names that contradict the views they hold, and this keeps causing confusion. `leftHandCard` is really the top player's turn ring. `eastPortrait` is the left player's turn ring. `bottomDeckCard` is the top deal card, the image the top player's cards fly out of. Anyone reading the turn-indicator or dealing code has to look up the layout IDs to know which seat is meant. Please give these fields names that match their seat and role, in line with the neighbouring fields. Game behaviour and the layout must not change.

Each of the three fields is bound in the view setup with findViewById. `leftHandCard` takes `R.id.top_user_ring`, `eastPortrait` takes `R.id.left_user_ring`, and `bottomDeckCard` takes `R.id.d_card_top`. How the code uses them matches those IDs, not the names. `leftHandCard` is shown and pulsed with `cardScaleAnim` just before `rightRobotTurn()` runs, so it is the top seat's "thinking" ring. `eastPortrait` is pulsed before `topRobotTurn()`, so it belongs to the left seat, not the east one. `bottomDeckCard` is the start point for the animation toward `topPlayerFrame`, and it is hidden after the 13th deal animation. `sendPlayingCard()` also hides it next to `dealCardLeft`, `dealCardRight` and `dealCardBottom`. The names are simply wrong, and a reader gets misled about which seat is being animated.

The sibling fields already follow a clear pattern. `bottomTurnView` holds `bottom_user_ring`, and the deal cards are `dealCardLeft`, `dealCardRight` and `dealCardBottom`. So I will rename `leftHandCard` to `topTurnView`, `eastPortrait` to `leftTurnView`, and `bottomDeckCard` to `dealCardTop`. That makes the names line up with what already exists, with no new naming scheme. I considered renaming the layout IDs or adding wrapper methods such as a per-seat "show turn ring" helper. Neither is needed: the IDs are already correct, and a helper would change structure when the goal is readability. A plain rename keeps the behaviour exactly the same.

Every use has to be updated. That covers the field declarations, the findViewById bindings, and the layout-parameter sizing code, where `leftHandCard` and `bottomDeckCard` set width, height and gravity. It also covers the block sized through the local `eastPortraitLP`, which I will rename to `leftTurnLP` so the stale word does not survive there. The show, animate and hide calls around the robot-turn handlers need updating too, along with `sendPlayingCard()` and the deal-to-top animation. That last one reads the start position with `getX`/`getY`, then shows the card, brings it to front, and starts the animation unless `CardDealingBackground` is set. I will keep every call and argument the same: visibility values, animation objects, `robotTurnDelay` values and handler delays.

These fields have default (package) access, so another class in the same package could in principle use them. I still need to check that nothing outside this activity refers to them before I rely on the compiler to catch everything. Nearby there are other odd names, such as `rightThinkingIcon` for `right_user_ring`, and `leftThrowAnimCard` and `dealerImage`, whose purpose I haven't checked. I will leave them out of this change so it stays small and easy to review. They can be handled separately once their roles are confirmed.

Semantics to watch: nothing about ordering changes. The clearAnimation/setVisibility(GONE) pairs stay in their current order in each Runnable, and the 13-deal counter that hides the top deal card still uses `dealAnimCount == 13`. Because the view IDs are untouched, the XML layout does not change.

Verification comes down to a clean build plus a check that behaviour is the same. A test or manual run should confirm three things. The ring above the top seat pulses during the top robot's turn, and the ring beside the left seat pulses during the left robot's turn. Dealing still animates cards from the top deal card toward the top player frame, and that card is hidden after the thirteenth card. A simple instrumentation check could assert that each renamed field resolves to the view with the expected ID.